The comment on DetailActionLambda's invoke misdescribes what some action kinds do. It suggests that kinds 14, 18 and any unknown value just build the view model's own lazy objects. It should say exactly what each range of kinds does, so callers don't rely on side effects that never happen.

Today the KDoc groups kinds 14, 18 and "any other value" together. It says they only build the object and that the view model's lazy initializers do the same work. That reads as if these kinds make or share the view model's ControlPointHolder, VideoSearchManager and WebViewSniffer. Going by the when branches, that is not the case. Kinds 14 and 18 create new objects tied to viewModelScope. The fallback branch builds a WebViewSniffer. In every case the result is thrown away. The view model's own instances still come only from its lazy initializers.

I'll rewrite the comment rather than change behaviour, because nothing here calls for a code change. The comment will name the dispatching ranges (0–13, 15–17, 19–23) and say they return Unit. It will state that the fallback catches negatives too, and that the built objects are dropped. A test should pin down two things: invoking with 14, 18 or an out-of-range value such as -1 leaves the view model's lazy instances untouched, and the dispatching kinds still run their actions.